The bookshelf side has no way to open a book by its id through the app provider. A caller that has an activity, a fragment manager and a book id should be able to get the book's purchase status checked and then have it open in the viewer that fits it.

Right now DefaultAppProviderToBookshelf only adapts listeners, such as turning the listener into a non-null callback and dropping a null ZeroPass. It has no entry point for opening a book. ViewerUtil.checkBookPurchaseStatus already does the purchase check and picks the viewer, and PurchaseDetailBookFragment calls it with LineMangaMainActivity's bookViewerNavigationListener. From the provider I can't assume the activity is LineMangaMainActivity. So I'll pass the existing OpenViewerActivity1 adapter built from the FragmentActivity, which probably implements BookViewerNavigationListener.

The activity can be null, for example a fragment whose activity is already gone. In that case I'll return early and do nothing. There is no delete listener to pass here, so that argument is null, and the flag is false, the same as in the fragment call. A test should check two things: a null activity causes no call to ViewerUtil, and a non-null activity forwards the bookId and fragmentManager unchanged.